The cart screen is out of step with the reworked cart controller and the shared helpers it relies on. It still calls the controller by its old names (checking whether it is initialized, initializing it, adding and removing listeners, sending, and incrementing, decrementing, removing and moving items). It also uses old names for the recap sender's setup, the activity controller's header size and the adapter's expand listener. The screen should work against the current APIs with unchanged behaviour. Opening, registering, checking out and editing cart lines must all reach the controller as before.

The cart fragment looks up the activity-scoped `CartController` in `onAttach`. It initializes the controller with the opening mode if it is not yet initialized, registers itself as a listener, and always initializes the `RecapSender` with the opening mode. `onDetach` undoes the registration and clears both references. The send button calls `send()`. Each cart callback (`onCartItemIncremented`, `onCartButtonIncremented`, the two decrement callbacks, `onCartItemRemoved`, `onCartItemMoved`) forwards to an item-verb method on the controller such as `incrementItem` or `removeItem`. The header row of the list is sized from `controller.getCount()`.

The controller interface has moved. It now exposes `open(OpeningMode)`, `addChild`/`removeChild` for registering views, and `checkout()`. It extends `CartItemListener`, so the per-item callbacks now probably live on the controller under the same names the fragment receives them by. The fragment's calls no longer match, and it probably does not build. The about screen now sizes its empty header with `getHeaderHeight()` on the activity controller, so `getCount()` is gone there too. The expand listener type now sits in `SelectableAdapter`, not `ExpandableAdapter`.

I will rename the calls rather than add adapters or keep old aliases on the controller. The interface has already been reshaped, and keeping both vocabularies would leave two paths into the same behaviour. Forwarding each fragment callback to the controller method of the same name is the simplest mapping: `onCartItemRemoved` goes to `onCartItemRemoved`, `onCartButtonDecremented` to `onCartButtonDecremented`, and so on. Passing the same item and delta keeps the arguments intact, including the `ProjectItem` variants for the button rows. `isReady()` takes the place of `isInitialized()` as the guard before `open`. I still need to confirm it exists on `CartController` or a supertype. `RecapSender` likewise gets `open(openingMode)`, which I should check on its interface.

The ordering details have to survive the rename. In `onCartItemRemoved` the summary is updated before the controller removes the item, so it reflects totals at the moment of the call, and that order stays. `onCartItemMoved` returns early when `views.attached` is false. Otherwise it forwards, then refreshes the adapter and the summary, and that sequence stays too. Registration stays in `onAttach` and unregistration in `onDetach`, before the references are nulled. That way the long-lived controller never calls a detached fragment. The `open` call stays conditional, so reattaching to an already prepared controller does not reset its state.

Beyond this class, other users of the old controller names need a look. Any fragment calling `addListener`, `send`, `getQuery` or `dismiss`, any code reading `getCount()` from the activity controller, and any imports of `ExpandableAdapter.ExpandListener` all need the same treatment. The controller implementations must provide the new callback methods with behaviour matching the old increment, decrement, remove and move operations. That is worth checking rather than assuming.

A test should attach the fragment to a fake controller. It should then check the following:

- `open` is called with the opening mode only when `isReady()` is false.
- `addChild(this)` happens on attach and `removeChild(this)` on detach.
- The send button triggers `checkout()`.
- Each of the six callbacks reaches the same-named controller method with identical item and delta.
- The removal path updates the summary before forwarding.
- A move while views are detached reaches neither the controller nor the adapter.
- The header row is built with the value from `getHeaderHeight()`.